The game's sound calls pass bare numbers to the sound player, such as 0, 1, 4 and 6 in the simulation thread and 2 in the pause and options menus. Nobody can tell which sound each call plays without checking the sound table, and it is easy to pick the wrong one. Each call should say which sound it means, and every call must still play exactly the sound it plays today.

Right now teSim calls blSound.play with literal indices. It uses 6 when a piece lands with no full lines, 1 at game over, 0 at game start, and 4 before swapping to the records screen. The paused and options menus call it with 2 when sound gets switched on. I'll give blSound named constants for these sounds and use them at every call site. Their values must equal the current literals, so nothing changes in what you hear. I'd rather do that than switch to an enum or to separate per-sound methods. Those would change the play signature and every caller for what is only a readability fix.

The names should follow blSound's real sound table. I still need to check the order it loads sounds in before I pick names. That matters because a few uses look odd. The records path plays index 4, which will get a Tetris-style name, and the menus call index 2 the "select sound" in a comment. I'll keep the indices exactly as they are. A quick check should confirm that each constant equals its old number and that the game start, lock, game over, records and menu sounds all still play as before.